Chat and guild UI tests decide that login has finished as soon as the session reports a non-anonymous logged-in user. The app may not yet have switched to that user's database, so anything the stub server pushes right then can land in the wrong data and the tests fail at random. The login wait should also cover that switch.

The current wait in ChatTestSupport polls until UserSession.isLoggedIn() is true and UserSession.isAnonymous() is false, for up to 15000 ms. The guild helper uses its own copy of the check, which also requires !UserSession.isNotLogin(), and waits up to 10000 ms. Neither looks at storage. The session flags probably flip before the per-user database is opened, so a test can proceed, have the server push messages or guild data, and find them written into the guest's database or dropped. I want one shared condition: all three session flags, plus DbUtils.getUserDb() returning a non-null JDb whose database name equals DbUtils.getUserDbName(UserSession.getUid()).

I'm making it a public static helper in ChatTestSupport so the guild support can call it instead of keeping a drifting copy. The guild wait then gets the stricter check too. I compare by database name rather than checking only non-null, because a guest database is also non-null. The first call fetches the db before the flags are checked, so it must tolerate null. A test should pin down that a pushed message seen right after login shows up in the logged-in user's chat.